On my profile, the tasks button is supposed to look "activated" once I have plant tasks, even when none of them is due this week. The view reports itself as activated, but we never check that the activated picture is what appears. Users should see the activated tasks icon in that case.

The profile test creates tasks.taskPlantLimit plants, each with a water task, opens MyProfileActivity, and only asserts that R.id.ib_tasks isActivated(). That flag says nothing about what the ImageView draws. The state drawable could fall back to a plain or "due" image and the test would still pass. The fixture also leaves every task due, so the not-due case, where the wrong image is most likely, is never exercised. I'll mark each task done this week by adding ZonedDateTime.now() to the completions of the task that addUserTask returns. Then nothing is due, and activation has to come from having tasks at all.

Rather than trusting the flag, I'll cast the icon to ImageView and take getDrawable().getCurrent(). That gives the drawable the state list picked for the current state. Robolectric's shadow can then confirm it was created from R.drawable.plant_tasks_activated. If that fails, the drawable selector or the code that sets the icon probably needs a look. The click and nextIntent checks stay as they are.